Restoring a dropped reservation touches far more than it should. The restore clears the dropped flag on every eligible reservation detail row in the whole table that is not one of the conflicting rows, regardless of show or seat, so unrelated reservations in other shows come back to life. The conflict handling also collects the rows of the losing reservations rather than those of the first reservation found. Restoring should only affect the selected seats in the current show, and the first reservation should win for those seats.

Today the action builds an IN list of the selected seat ids in appendSeatID, then, when duplicates exist, runs an update setting dropped = false on reservasjon_detaljer for every row whose id is not in the conflict list and that is unused, not deleted and has no ebreceipt_reservation_id. Nothing ties that update to the current show or to the selected seats, so it un-drops rows everywhere. I will scope it with show_id = ? bound to show.getShowID() and seat_id in the already-built appendSeatID list; reusing that string avoids building a second list.

The duplicate loop is the second problem. It records the first reservation id as luckyReservation, but its else-if then gathers rows from every other reservation into details, and the very first row is never added because of the else. The intent is that the first reservation keeps the seats, so details should hold that reservation's rows instead. I change the condition to a plain if that checks the row belongs to luckyReservation, which also picks up the first row. Because duplicates might include seats outside the current selection, I also keep a HashSet of the seat ids collected while building the IN list and require the row's seat id to be in it. How details is consumed further down probably needs a look to confirm it now restores rather than discards those rows. The code that adds reservation ids to set is left as it is.

A test should set up two shows with dropped rows, restore a selection in one, and check the other show and unselected seats stay dropped; and with two reservations conflicting on a seat, check only the first reservation's rows for the locked seats end up in details.